The Robolectric test classes each carry their own copy of a helper that reads the text of the last alert dialog, and the copies differ: one returns null when no dialog was shown, others would throw. Helpers like laying out a list row also sit in one test class only. Consolidate these into the shared test base so every test reads dialog messages the same way and the copies stop drifting.

ProfileTest has a private message() that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in String.valueOf. BookingTest has its own message() plus row(), and it also has a vehicle-registration helper. SetupTest already has a null-aware dialogMessage(). That means three near-identical ways to read the same MyDialog text. ProfileTest's version throws inside shadowOf on a missing dialog; String.valueOf only turns a null message into the string "null". BookingTest's calls toString() and would throw. I want one definition. The null-returning one from SetupTest is the best behaviour, because an assertEquals against a null message fails cleanly. So I move dialogMessage() up into AppTest, which every test already extends, along with row(), vehicle() and address(). placeOrders can then reuse vehicle() and address().

In ProfileTest I drop the private message() and switch the save-success waitFor and the validation assertEquals loop over to dialogMessage(). The ShadowAlertDialog and ByteArrayOutputStream imports become unused, so they go. BookingTest and SetupTest get the same cleanup. AppTest gains the View, JSONArray and ShadowAlertDialog imports. For the profile tests, the waitFor on "Profile updated successfully" should still settle. Before any dialog appears it gets null rather than a crash, and equals on a null argument returns false. The existing assertions on each validation message remain the real check.